The text watcher in UpgradeAccountWindow's account-upgrade form branches on the raw numbers 0 through 3 to tell the username, password, confirm-password and email fields apart. Those same fields already have named selectors in the class. Today the two can drift apart without anyone noticing, because a comment has to warn maintainers to keep them matched. The switch should follow the named selectors directly, so that renumbering a field cannot quietly break validation.

The class declares USERNAME, PASSWD, CPASSWD and EMAIL as private final ints. USERNAME is 0 and PASSWD is 1, and the other two probably follow as 2 and 3. Each value is handed to TextChange, which stores it as viewId. In afterTextChanged, the switch uses the literals 0, 1, 2 and 3 for its cases. The Javadoc above the fields warns that these numbers must stay in step with the cases. That coupling is the problem: if a value changes, the wrong validator runs. A username edit could end up calling isPasswdVailfy, or the email icon could stop toggling, and nothing would flag it.

The fix is to use the constants themselves as the case labels. Because they are final ints initialized with literals, they are compile-time constants and are allowed as case labels. The compiler will also reject duplicates, so there is no need for an enum or a lookup map. The Javadoc loses its warning. Behaviour stays the same as long as the four values are distinct and equal to what the cases used before. I should still check that TextChange can reach the outer constants as an inner class and that every caller passes the named selectors. A test should confirm that typing in each field toggles its own notice icon: the username icon appears at 6 or more characters, and the email icon appears when StringVerifyUtil.isEmail accepts the text.